The before/after video slider's click listener no longer fits the slider. It still calls the old play/pause and volume methods, and it is typed as a loose any-to-any function instead of a view click callback. It should keep dispatching play/pause and volume correctly.

Right now BeforeAfterSliderClickListener implements (Any?) -> Any. Its invoke casts its argument to View, then branches on action. ACTION_PLAY_PAUSE and any unknown value call slider.togglePlayPause(). ACTION_FULLSCREEN calls BeforeAfterVideoSlider.toggleVolume(slider, view). It then returns Unit by hand. The slider's playback and volume entry points are now togglePlayback and updateVolume, so I need to point the listener at those. I keep the dispatch as it is: only action 1 reaches the volume call, and everything else falls back to playback. The constant is named ACTION_FULLSCREEN even though it toggles volume, which is unclear, but renaming it is outside this fix.

I also narrow the type to (View) -> Unit and drop the explicit return. That probably lets it be handed straight to the debounced click helper the slider uses, without an Any-typed adapter. The p1 as View cast becomes redundant but harmless, so I leave it. I still need to check every place that constructs this listener and make sure each passes it where a View callback is expected. A test should show that action 0 and an unknown action both call togglePlayback, and that action 1 calls updateVolume with the clicked view.